Several names in the UI base class are misspelled: the margin field `offest`, the public setter `setTranspaert`, and the public static helper `AjustDrawString`. Subclasses, the loader and comments all repeat these typos, so the code is harder to read and search, and callers have to type the wrong spelling. The names should be spelled correctly everywhere, with no change in layout or rendering behaviour.

`UBaseUI` holds the margin in `offest` (value 4). It is used when aligning text in the draw path and, through inheritance, in `UTextBox`, `UHelpBox` and `UComboBox` for row counts, child sizes, scroll-bar width and the combo arrow triangle. `setTranspaert` is called wherever a child's transparency is toggled, and `AjustDrawString` is the line-wrapping helper that `UTextBox.setContent` calls. I will rename them to `offset`, `setTransparent` and `AdjustDrawString`. I could keep the old names as deprecated aliases, but that would leave two spellings in play. Since the methods are public and the callers are in this project, I prefer a clean rename that updates every call site together. While in `UManager` I will also fix the local `reslut`, which has no effect outside its method.

All the arithmetic must stay exactly the same. Only the identifiers change, and that includes comments such as the row-fit example and the arrow description, so they match the code. The rest of the project, including any other subclasses, still needs a search for leftover uses of the old spellings, because the build would break on them. Behaviour is unchanged, so compiling cleanly is the main check. A test could pin down that a `UTextBox` of height 100 still computes 5 rows, and that the wrapping helper still returns lines no wider than the given width.